Throwing a failure currently goes through a scattered set of helpers, such as Preconditions, ErrorHelper, CheckFailures, Errors and RuntimeChecks, with inconsistent names and semantics. Illegal-argument and illegal-state failures should be raised through one shared facility, so that call sites read uniformly and the exception kinds stay predictable.

In CompositionDefaults, the serial-descriptor builders call Preconditions.fail for a blank serial name and for StructureKind.CLASS passed to the generic builder. Both are bad input from the caller, so they belong under an illegal-argument failure. Elsewhere the same idea is spelled as Preconditions.throwIllegalArgument, ErrorHelper.raise, Errors.fail and others. I'm routing every site through one Failures holder, with throwIllegalArgument for caller mistakes and illegalState for broken invariants. That seems better than keeping Preconditions and adding aliases, because the point is a single place with explicit names.

The control flow stays as it is. After the call, serialDescriptor is still returned, and in other files the code after the call still returns null. This probably matters only to the compiler, since the helper always throws. I need to confirm that Preconditions.fail threw IllegalArgumentException, so the exception type here doesn't change. A test should check that a blank name and StructureKind.CLASS each raise IllegalArgumentException with the exact message text. Other call sites across the project need the same replacement.